The interception flags in JkManager, the hand-written Pojo class, follow an ad-hoc naming style such as `__addWorker_$_String$$String$$String`. That style does not match the identifiers the instance manager registers, such as `addWorker$java_lang_String$java_lang_String$java_lang_String`, or the usual iPOJO naming for these flags. Tooling or runtime code that finds the flags by name probably does not recognise them, so interception may be silently skipped. The flags should follow the standard convention: field flags and method flags with distinct prefixes, and method flags carrying the full registered method id. Behaviour should stay exactly the same.

JkManager carries its own interception plumbing. There is one private boolean per intercepted member. `_setInstanceManager` stores the manager, then asks it for `getRegistredFields()` and `getRegistredMethods()`. For each registered name it sets the matching boolean. The field accessors and public methods then test their boolean. If the flag is false they call the plain implementation (`doAddWorker`, `startImpl`, `doReload` and so on), or read and write `remoteJkService` directly. If it is true they go through the instance manager, as in `getRemoteJkService` calling `instanceManager.onGet(this, "remoteJkService")`.

The problem is the names of these booleans. They use their own shorthand: a `_$_` separator, `$$` between parameters, and simple type names. The strings they are tested against use a different form, where the method name is followed by `$java_lang_String` per parameter. The usual iPOJO convention also prefixes field flags with `__F` and method flags with `__M`, followed by that same id. Anything that locates these flags by name, probably through reflection in the manipulation or runtime layer, will not find them in the current form. The class would then behave as if nothing were intercepted, or be treated inconsistently. I haven't confirmed exactly which consumer relies on the names, so that still needs a look. In any case, aligning with the convention is the goal.

I'll rename the flags and leave all logic as it is. `__remoteJkService` becomes `__FremoteJkService` because it guards a field. Every method flag becomes `__M` plus the exact string already used in the corresponding `set.contains(...)` check. `__start` becomes `__Mstart`, and `__addWorker_$_String$$String$$String` becomes `__MaddWorker$java_lang_String$java_lang_String$java_lang_String`. One alternative is to change the `contains` strings to match the old flag names. That would be wrong, because those strings are the ids the manager registers. Another is to replace the booleans with lookups at call time, but that changes behaviour and cost for no benefit. A pure rename keeps the if/else structure, the `return` paths and the `try` blocks untouched.

Overloads are the main thing to get right. `addNamedWorker` exists with four and five String parameters, and `addWorker` with three and four. Each pair must map to a distinct flag whose suffix counts the parameters exactly. Otherwise one overload would be guarded by the other's flag. No-argument methods (`start`, `reload`) get no suffix. `start` keeps its flag name based on `start` even though its plain path calls `startImpl`. The `__F`/`__M` distinction also matters: a field and a method with the same base name would otherwise collide.

Each flag appears in at least three places within the file: the declaration, a guard in a member, and the assignment in `_setInstanceManager`. All three must change together, or the code won't compile, which at least makes a missed spot obvious. I should still search the project for the old names in case a test or helper touches these fields reflectively. Any such references need updating too.

A test should build a JkManager with a stub instance manager that registers `remoteJkService` and the method ids. It should then check that each public method and the field accessor route through the manager instead of the direct implementation, with each overload independently. A second case with empty or null registration sets should confirm the direct paths still run. A reflective check that the `__F`/`__M` fields exist with the expected names would pin the convention itself.